The options listener on the main clock screen no longer matches the activity it drives. The activity's views, fields and helpers now have clearer names: the bottom tab pieces, the options list, the clock container, the date font resource and the colour-refresh helpers. The listener still uses the old names. The style adapter and the full-screen ad callback have also changed shape. As a result the listener does not build against the current activity. I want the listener brought back in step so the project builds again, with the show/hide panels, font picker, colour swatches, style list and interstitial working exactly as before.

The listener branches on a mode. Mode 1 shows one view (visibility 0) and hides five others (8). Mode 2 does the exact opposite. Mode 3 builds the bottom-sheet ColorPickerDialog: it refreshes the text and background swatches, seeds the date toggle icon and finds the font index whose typeface matches the preview text. It then wires the colour slots and the clock style list and can show the interstitial. All of this reaches into MainActivity3 through fields and methods named settingsButton, backButton, bottomPanel, recyclerView, colorPanel, optionsPanel, container, iconStyle, getPageLayoutId, updateTextColorSwatches and updateBackgroundSwatches. Those names now point at nothing on the activity, so the class fails to compile.

The fix is a straight mapping onto the activity's current members. No logic changes. The six visibility targets become bottomTabRightImage, bottomTabLeftImage, bottomTab, optionsRecycler, bottomTabRight and bottomTabLeft, in that order and with the same 0/8 values. Mode 1 and mode 2 must stay mirror images, which is what the comment above them asks for. So I map each old name to its new one in both blocks at once, not one block at a time. The preview text lookup goes through clockContainer. The swatch refresh calls become refreshTextColorViews and refreshBackgroundColorViews.

The font search is the subtle part. It walks the indices and stores each candidate in the activity field as it goes. It compares ResourcesCompat.getFont against the preview's typeface by reference and stops on a match. If nothing matches, fontIndex falls back to 0 while the field keeps the last id tried. I keep that loop exactly as it is and only swap iconStyle for dateFontResId and getPageLayoutId for getFontResId. SpinnerSelectListener's case 1 reads and writes the same dateFontResId through getFontResId, so the two must agree on the field. If the names diverge, the spinner and this preselection quietly track different state.

For the style list, I could keep assigning the adapter's listener and items fields directly, which is what the code does today. But ClockStyleAdapter is probably meant to be driven through setClickListener and setData now, so I use those. The listener handed in becomes ActivityNavigator(this, 1) in place of ColorListener(this, 1), with the same action code. The adapter still gets AnalogClockActivity.icons itself, not a copy, and is still stored on activity.swatchAdapter. In the ad path, only the callback type changes, to FullScreenAdCallback(activity, 2), keeping code 2. The lifecycle check before show stays untouched.

Other places need the same treatment. PreviewClickHandler, SpinnerSelectListener and NightPreviewClickListener are moving to the renamed members and to the androidx helpers (ResourcesCompat, WindowInsetsControllerCompat). Any other caller of the old MainActivity3 names, or of ColorListener and AdCallback, still needs a look before the build will pass. I should also make sure the resource ids used here, such as the preview text id and the spinner layouts, still resolve.

A test should pin down the mode 1/2 contract: after mode 1, bottomTabRightImage is visible and the other five are gone, and mode 2 inverts all six. For mode 3, it should check that the style adapter receives the shared icons list and the navigator listener. It should also check that opening the sheet with a preview in a known font leaves dateFontResId and the spinner selection on that font. With an unmatched typeface, the spinner should select index 0.